When a document with unsaved changes is closed, the "Save …?" prompt offers Yes, No and Cancel. Dismissing that box with its close button should act like Cancel and keep the document open. It should never proceed without saving, because that quietly risks losing the user's edits.

Right now the save prompt in Document switches on the result of MDIApp.doMessageBox. It has cases for YES_OPTION (save, and abort if doFileSave fails), CANCEL_OPTION (return false) and NO_OPTION (go on). JOptionPane returns CLOSED_OPTION when the user closes the box instead of pressing a button, and no case matches that value. So the close button probably ends up on the same path as going on without saving, which is the one result that can throw work away. Closing a question box normally means backing out, so I'm adding CLOSED_OPTION as a fall-through label next to CANCEL_OPTION rather than giving it separate handling. I'm also updating the comment to say that closing the box aborts.

The related NewTypeDialog close button currently does nothing, because its windowClosing handler is empty. It should dispose the dialog with nothing selected. Tests should pin down two things. Closing the save prompt must leave the frame count and the active document unchanged. Closing the new-type dialog must create no document, and a later File New must still work.